The settings loader in MainCanvas keeps a second local variable only to hold the record store so it can be closed at the end. Both branches already hold the same store, so this is clutter. Simplify loadSettings so the store is closed directly, without changing behaviour.

Right now loadSettings declares two locals, store and openedStore. In the branch where the store already exists, it opens store, reads record 1 and plays or stops the music if the record reads "ON" or "OFF", then copies store into openedStore. In the first-run branch it fills store with default values and again assigns openedStore = store. After the if/else it calls openedStore.close(). The second variable always refers to the same object as store, so it does no work and only makes the reader wonder whether a different store could ever end up closed.

I plan to drop openedStore and call store.close() after the branches. store is assigned inside the if condition before either branch runs, so it is always set when close is reached, and behaviour stays the same in both cases. Other code does not depend on this local. A test only needs to confirm that the store is still closed after both the existing-store path and the first-run path.